On the Kubernetes cluster detail screen, the UI state query never gets the entity GUID, so data tied to the entity can be missing or stale. Refreshing also builds from a locally kept time range and can drift from what the time picker shows. Both should follow the current selection.

In the current `uiState`, the `ClusterQuery` is built from `refreshTrigger` and `clusterFlow`, then gets the time, widgets and deploy data. It never hears from `guidFlow`, so `entityGuid` stays at whatever the copy starts with. I add one more combine on `guidFlow` that copies the guid into the query. That keeps the pattern of the other combines, and a guid change re-emits the query. If `guidFlow` has not emitted yet, combine waits, so the state may appear later than before. I should check whether that flow has a starting value.

On refresh, `timeRange` is moved forward with `NRTime.toCurrentWindow(timeRange)`. That only matches the picker if every change goes through this method. If the user picks a range in `timePicker`, the local copy is old. So I base it on `timePicker.currentTime()` and still keep `timeRange` in step, as the comment says. A test should show that after a picker change, refresh keeps the chosen window, and that a new guid reaches the query.